The kids ranking screen test checks that host names and the user's own rank appear, but never checks that tapping a top-ranked host opens anything. A broken tap on a podium entry would go unnoticed. The test should show that tapping the first-place card opens that host's personal main page for the correct user.

Right now the test opens the rank screen and checks that the rankType=1 query is sent. It confirms the hosts and the "成功组织6次" text are visible and that tvSelfRank shows "4". Then it moves straight on to the income tab. Nothing exercises navigation from a podium entry. I'll extend the test in place, right after the self-rank check and before radIncome is clicked, so the later tab-switch request count of 2 is unaffected.

I'll find the first podium view, rankTopView1, and its inner rootConstrain. I'll wrap that in AppRun.shown before clicking, which probably guards against tapping a view that isn't actually on screen. The same pattern is being applied across the other kids tests. Then I'll assert through Kids.started that PersonMainPageActivity was launched, and that its key_pinplay_user_id extra is "v1". That pins down both the destination screen and that the tapped entry's user id is passed, presumably the first-ranked host's id in the stubbed response.